In our activities and fragments, the protected field that holds the generated data-binding object for each screen is called `mInflater`. It is not a LayoutInflater. Screens such as the "我创建的课程" course creator also call `getLayoutInflater()` for popups, so the two are easy to confuse. I want the field renamed everywhere so its name says it is the view binding. Every screen that touches it should be updated together. Nothing should change for users: the tabs, ViewPager2 paging, dropdown, add button and search must behave exactly as before.

This activity reaches every view through the inherited `mInflater` field. It sets the title on `mInflater.title` and the adapter on `mInflater.vp2`. It wires the two tab TextViews, `tvInRepair` and `tvToday`. It toggles `tvDropDown` and `cvAdd` in `onPageSelected`. In `setUpData` it calls `setModel` and `setLifecycleOwner`, and in `changeSearch` it posts to `getRoot()`. The name is the problem. It reads like an Android LayoutInflater, yet the same file calls `getLayoutInflater()` when it opens the type dropdown through `UiUtils.showShape`. A reader sees "inflater" twice in one expression with two different meanings.

The field probably lives in the generic base classes, `BaseActivity` and `BaseFragment`, which take the binding type as a type parameter. A rename there breaks every subclass at compile time. That is why this activity changes alongside `MySelfCreatorSpocCourseFragmentT`, `NewClassRoomAllFragment`, `MyJoinSpocCoursesFragment` and the rest. I'll rename it to `mBinding`, which matches what it holds. I still need to confirm the base-class declaration and where it is assigned.

I considered leaving the base field alone and adding a second, well-named accessor that subclasses could move to over time. That would leave two names for one object, and the old one would keep spreading through copy and paste. The compiler already points to every call site, so a single complete rename is cheaper and leaves no ambiguity. I'm also not adding a getter method. Every screen already uses direct field access, and a getter would make each line longer with no gain.

This is a pure rename, so behaviour must stay identical. I'm keeping all of these exactly as they are:
- the tab click handler's jump rule, which passes `setCurrentItem(finalI, false)` when the page distance is 2;
- the page-1 logic, which hides `tvDropDown` and hides `cvAdd` only when `requestCheckType` returns 1;
- the `openSchoolType` check with `Objects.equals` against "0", which opens page 1 and otherwise page 0;
- the dropdown handler's cast of the current fragment to `RapidCourseSetUpFragmentT`;
- `checkAddRapidCourse`, which starts different activities depending on whether the current item is 0 or 1.

One thing to check is name collisions. If any subclass already declares a local variable or field called `mBinding`, it would shadow the inherited field or clash with it. That needs a project-wide search before I rename. Anonymous inner classes, such as the `CallbackByT` and `ShapeSelectListener` instances here, reach the field through the enclosing instance. The new name resolves the same way there as the old one did.

The first test is a clean build, which proves no reference was missed. After that, behavioural checks on this screen should pin down the following:
- Switching tabs by click and by swipe restyles the selected tab.
- Page 1 hides the dropdown, and its add button follows the check result.
- Page 0 shows both the dropdown and the add button.
- Choosing a type updates the dropdown text and resets `mCurrentPageNum` to 1.
- The search icon forwards the `etSearch` text to whichever fragment is current.
- The add button opens the right creation activity for the current page.

Only some of these smoke checks apply to the other renamed fragments, because their page-change and visibility logic differs from this screen's.